Dialog button listeners take callbacks in a project-local no-argument callback interface, but callers already hold Kotlin no-arg lambdas. The wrappers around standard library and AndroidX helpers should go, so callbacks, strings, fonts and permission calls use the standard types and APIs directly.

CallbackClickListener stores a mode and an app.callbacks.Action0. In onClick it switches on that mode. In mode 0 it dismisses the dialog before invoking the callback. The callback type is a project-local interface, so every caller has to adapt to Action0. The surrounding code, such as PermissionRequester, also goes through wrappers: ResourceStrings for getString, FontResources for fonts and PermissionCompat. Standard Function0, activity.getString, ResourcesCompat.getFont and ActivityCompat already do these jobs. I want to use them directly and drop the indirection. Here I change the field, the constructor parameter and the local in onClick to Function0. The switch logic stays as it is.

Because the field type changes, the callbacks passed in must now be Function0. That probably means the UnitCallback instances, which are now referenced as INSTANCE and ALT_INSTANCE, and ActionCallback need to implement Function0. Those classes still need a look. I also need to check that no other code calls into Action0. A test should confirm that each mode still invokes the callback. It should also confirm that mode 0 still dismisses before invoking.